The view-binding class for MyGlamourTypeActivity, and its siblings for other activities, depends on two helper classes imported only as g.c.b and g.c.c. Nobody can tell from those names what they do, and the calls c.d, c.c, c.a and new b() hide which lookup, cast or click behaviour each line relies on. These binding classes should call ButterKnife's own helpers by their real names. Lookups, casts, error descriptions and click handling must behave exactly as they do now. The goal is binding code a maintainer can read and check against the library, with the unclear dependency gone.

Right now the MyGlamourTypeActivity_ViewBinding constructor uses three calls on c. c.d takes the source view, an id, a description such as "field 'glamourTypeTv'" and a class, and returns a typed view. c.c takes the same kind of arguments minus the class and returns a plain View. c.a casts that View to the field's type. Each click target gets an anonymous new b() whose doClick forwards to target.onViewClicked(p0). The matching view7f… fields keep each clicked view, presumably so unbinding can detach its listener. The behaviour fits ButterKnife's generated binders. Only the names are unclear, and a reader has to guess what d, c and a mean.

The fix is to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener directly and map each call to its obvious counterpart. c.d becomes Utils.findRequiredViewAsType, c.c becomes Utils.findRequiredView, c.a becomes Utils.castView, and b becomes DebouncingOnClickListener. The argument lists stay as they are: the same source, the same R.id constants, the same description strings, the same target classes. Because the shapes already line up, the meaning of each line should not move. I considered keeping the g.c package and giving it proper wrapper names, or replacing the binder with hand-written findViewById calls. Both paths add code or drift from the structure ButterKnife expects. Using the library's own entry points keeps the binder in its usual generated shape.

Details worth checking. doClick(View) has to match the abstract method DebouncingOnClickListener declares, or the anonymous classes will not compile. The overrides keep their @Override annotations, so the compiler will flag any mismatch. Click debouncing should carry over, and I still need to confirm that b really debounced. If it did not, rapid taps on withdraw_btn or exchange_gold_tv would behave differently afterwards. Views that are both fields and click sources, like withdrawBtn and inviteDetailTv, need the find-then-cast pair kept in order. Views that only get a listener, like back_img, glamour_detail_tv, exchange_gold_tv and bt_service, use findRequiredView alone. The unbind method further down probably clears these listeners through the view7f… fields; it still needs a look to confirm nothing there touches b or c.

This is not one file's concern. YouthSetPasswordActivity_ViewBinding, UploadIDCardActivity_ViewBinding, LogoutActivity_ViewBinding and other binders import the same two classes, and they all need the same mapping. If one is missed, the project either keeps a dependency on g.c or fails to compile once that package goes. I should search the whole project for leftover g.c.b and g.c.c imports. I also need to confirm the ButterKnife artifact on the classpath exposes these internal classes with these signatures.

Two edge cases matter. First, a missing or wrong-typed view should still fail at bind time with a message built from the description strings. Those strings are unchanged, so any error should still name the field or method involved. Second, ids shared between a field and a click method, such as bt_service in YouthSetPasswordActivity versus a click-only bt_service here, must keep the role each binder gives them.

A test should open MyGlamourTypeActivity and check that every annotated field is non-null and of the declared type. It should click each of the six targets and check that onViewClicked receives the right view, and that a quick double tap fires once, if debouncing is expected. A layout missing one required id should make binding fail with the field's description in the message. Unbinding should leave the clicked views without listeners.